When an interstitial express ad reports its ad-info event, it should go through the SDK's plain event reporting path. It should no longer go through the report event data class, which is becoming a data holder. The payload must stay the same, so analytics for interstitial ads do not change.

Today `reportEvent(adUnitId)` builds params with `PrimaryEventFactory.adInfoEvent(this.adInfo)`. It wraps them in a `ReportEvent` from the `data.event` package, adds `type` "3" and `stage` "0", and calls `report()`. That class is growing data-object behaviour, such as `setCached` and a field copy from a builder with no fallback. Keeping the fluent send call there blurs what the class is for. So I'll build a `PlainEventReport` from the `event` package instead. It takes the same ad unit id and `ReportParams`, with the same two params and the same `report()` call. Only the import and the constructed type change.

I still need to confirm that `PlainEventReport` has a `(String, ReportParams)` constructor and that `addParam` returns the instance for chaining. Other ad formats that send through `ReportEvent` probably need the same move; I'll check them. A test should capture the reported event and check the ad unit id, `type` "3", `stage` "0" and the ad-info params from `adInfo`. It should also check that exactly one event is sent per call.